The photo-source dialog in PhotoPickHandler takes its title and labels ("choose image source", "take photo", "choose image", "cancel") from the AppResources holder class. Other screens are moving off that holder, and this handler should do the same so the project has a single way to reach string resources. The dialog's text and behaviour must not change.

Right now showSourceDialog looks up its strings through AppStrings.getString, passing IDs from AppResources.StringRes2: xuanzetupianlaiyuan for the title, paizhaoshangchuan and xuanzetupianshangchuan for the single-choice items, and quxiao for the negative button. The same move is happening in ImagePickAction, RecorderVideoActivity and WebViewFragment. Each of them swaps the com.talnodex.mgm.AppResources import for com.talnodex.mgm.R and reads R.string / R.id / R.layout directly. If this handler keeps its AppResources reference, it becomes the odd one out. It also probably breaks if that holder is later dropped.

So I swap the import for com.talnodex.mgm.R and point each lookup at R.string with the same resource name. AppStrings.getString stays as the accessor. The click handlers and dialog setup stay as they are. The one thing to check is that each of these four names exists as a string resource in the package R is generated for. If one is missing, the build will fail and show it. A wrong mapping would not show up at build time, though. A test or a manual look should confirm that the dialog's title, its two options and its cancel button read exactly as they did before.